Asking for a report group's templates without also passing a list of template IDs doesn't work. With a null list, getBmBaoCaoByNhomBaoCaoCongTy and getBmBaoCaoByID should return every template in the given group, and only that group's templates. Today that call path is broken.

In both methods the query is built from a string that starts empty. When lstBieuMauList is given, that branch probably opens the condition with a WHERE. The nhomBaoCaoCongTy branch then always appends " AND o.nhomBaoCaoCongTy = :nhomBaoCaoCongTy". With a null list and a non-null group, the fragment begins with AND and has no WHERE, so the query is malformed. The same pattern appears twice in the implementation, so both spots need fixing.

The smallest fix is to choose the keyword by whether sql is still empty: WHERE if nothing came before, AND otherwise. I could instead restructure around a "1=1" base or a list of clauses. But the emptiness check matches how the fragment is already assembled and leaves the list-only and both-filters paths unchanged.

The test should call both methods with a null list and a group. It should assert that the group's template is present and that a template from another group is absent, so the group filter is proven to apply. The existing assertions with both arguments stay as they are.